In the delivery history payment item, the paid/unpaid status colors are backwards: "paid" shows in the error color and "unpaid" in the secondary color, which misleads dealers. Also, the payment message box sits flush against the content above it instead of having a gap. Paid should look normal, unpaid should stand out, and the message should be spaced below.

In PaymentStatusText, textColor takes AppTheme.colors.error when isPaid is true and secondary otherwise, which is the reverse of what the statuses mean. Unpaid is the state that needs attention, so it should get error, and paid should get secondary. The fix is to swap the two branches of the condition. The label choice between paymentStatusPaid and paymentStatusUnpaid is already correct and stays as it is.

When needShowMessage is true, the spacer before PaymentMessage is a SpacerWidth(12.dp). The content here is probably stacked vertically, so a width spacer adds no visible gap. I'll use SpacerHeight with the same 12.dp, swap the import, and drop SpacerWidth if nothing else in the file uses it. The existing comment says the box still draws when both account and message are null, and that stays. A UI test should check that isPaid=false renders in the error color and that there is a vertical gap above the message.